In the closing dialog of MainActivity, the button variables are named backwards. The one bound to btnYes is called btnCancel but signs the user out, and the one bound to btnNo is called btnOK but just closes the app. These names mislead anyone editing the exit flow. The variables should be named for what each button does, with no change in behaviour.

The dialog finds two buttons. It stores R.id.btnYes in btnCancel, whose click handler calls GLOBAL_SESSION.SignOut and whose label is set to "[Logout]". It stores R.id.btnNo in btnOK, whose handler dismisses the dialog and finishes curActivity and whose label is "[Close]". Neither name matches its role, which makes it easy to attach a handler or text to the wrong button. I'll rename them to btnLogout and btnExit, after their actions and labels. I'm not renaming to match the layout IDs or changing the btnYes/btnNo IDs themselves, because that would touch the layout file and other screens that may share it.

This is a rename only. Every use has to switch: the two findViewById bindings, the two setOnClickListener calls, and the two setText calls. The labels, the SignOut callback and the dismiss/finish order stay exactly as they are. The only thing to confirm is that "[Logout]" still triggers sign-out and "[Close]" still finishes the activity.